A keyboard plugin on the input bar can only veto showing or hiding the keyboard; it cannot take over and show or hide it its own way. Plugins need to do the work themselves and tell the bar to stand down.

Today `InputBarAbility` looks up `KeyboardBlocker` through `editorContext.getPlugin`. On show, if `isShowBlocked()` is true, it returns before requesting focus. On hide, if `isHideBlocked()` is true, it returns before hiding the keyboard and clearing focus. That is a pure yes/no veto with no hook for acting. I am turning each check into a single call, `interceptShowKeyboard()` or `interceptHideKeyboard()`, during which the plugin does its own handling and answers true if it did. I prefer this over keeping the predicates and adding separate "handle" callbacks. One call means the plugin is asked once, and the question and the action cannot get out of step.

When the plugin returns true, the bar does nothing more: no focus request on show, no hide and no focus clear on hide. The plugin must manage focus itself if it needs to. The comment about what a hide block leaves in place needs rewording to match. A null plugin still takes the normal path. Every existing `KeyboardBlocker` implementation has to move to the new methods, and that probably needs a look. Tests should pin down three things: a true return skips the bar's own show and hide, a false return runs them unchanged, and each intercept is called exactly once per request.